The Robolectric test classes cite an external tracker in their Javadoc. Class comments say things like "(issue 7, jobs 4 and 5)", and method comments open with "Job 4:" or "Jobs 4 and 5:". A reader who lacks that issue cannot tell what these numbers mean. They will also go stale once the issue is closed or renumbered. Each comment should describe only what the test covers, in words that make sense without the issue at hand. What the tests do must stay the same.

In ShoppingCartActivityTest, the class Javadoc names "issue 7, jobs 4 and 5". Each test method's comment starts with "Job 4:" or "Jobs 4 and 5:", and then comes the real description: listing a scanned product and changing its quantity, the not-found toast for an unknown EAN, the price refresh on a newer price version, and the checkout screen in Berlin versus Hamburg. The sibling test classes follow the same pattern: ScanAndCodeTest, AllScanActivityTest, AudioActivityTest, MainActivityTest, CouponActivityTest and EventInfoActivityTest. The numbers point into a tracker the code does not carry. The descriptions already say everything useful on their own.

I plan to cut the references and keep the descriptive text. In class comments I drop the parenthetical, so "The cart and the checkout screen (issue 7, jobs 4 and 5)." becomes "The cart and the checkout screen." In method comments I drop the "Job N:" prefix and capitalise the next word, so "a scanned product..." becomes "A scanned product...". Another option is to keep the numbers and add a short glossary, but that keeps the tie to the tracker, which is exactly what I want gone. Rewording the descriptions is out of scope too. They are accurate, and a bigger edit only makes review harder.

Edge cases are mostly about formatting. A multi-line Javadoc gets a shorter first line, and I leave the rest of the lines as they are. CouponActivityTest puts a colon after its parenthetical, so that comment should read "Coupons: vouchers...". No code changes, so the test suite should pass as before. A quick search for "issue 7" and "Job" afterwards should confirm nothing was missed.